The generated COM wrapper classes give their boolean "reference" parameter a different name from one class to the next: takeOwnership in some, uninitThrow or record or bAddRef in others. The subentity vertex wrapper also has a three-argument constructor whose two flags are named takeOwnership and takeOwnership2, even though the first one is never read. So anyone reading or calling these factories cannot tell what the flag means. I want the flag named the same, and accurately, in every wrapper, this vertex wrapper included. Its doc comments should match, and behaviour must not change.

Today IAcadSubDMeshVertexJCW passes its boolean straight to the base class in every path. getIAcadSubDMeshVertexFromComPtr and the two-argument constructor hand it to super(ifacePtr, flag). convertComPtrToIAcadSubDMeshVertex calls the three-argument constructor with a literal true first and the caller's flag second. That constructor then calls super(ifacePtr, IDispatch.IID, takeOwnership2) and drops the first flag. The Guid constructor also forwards its flag unchanged. The name takeOwnership says nothing about what the base actually does with the value. takeOwnership2 makes it worse, because it looks like a second ownership setting when it is the only one that counts.

The sibling wrappers (solid face, solid edge, XRecord, table style) do not all use the same name for the same argument. Some of those names even suggest unrelated meanings, such as a data-type check. What the value seems to control is whether a reference is added when the wrapper takes the pointer, so addRef is the name I want everywhere. I will still confirm that against the base constructors before committing to it. For the unused leading flag in the three-argument constructor I am choosing convert, since its only job is to separate the overload used by convertComPtrTo… from the two-argument one. I am keeping that flag rather than deleting it or replacing the overload with a differently named factory. Removing it would change the constructor signatures, which subclasses or other generated code might call, and this work is meant to be naming only.

The doc comments mention the old name in one place: "Only takeOwnership reaches the base"; the note that the first flag is never read does not name it. That one needs rewording so it refers to addRef. Everything else stays exactly as it is: the null return for a zero pointer, the IDispatch.IID passed in the convert path, and the order of the super calls. The other wrapper classes need the same rename so the whole set agrees.

Because parameter names are not part of Java's binary interface, callers need no changes. A test only has to confirm that behaviour is the same. A zero pointer still returns null from both factories. A non-zero pointer built through the convert path still reaches the base with IDispatch.IID and the caller's flag, not the literal true.